The colour preview in the light control screen shows wrong colours. Converting HSL to RGB gives every channel the same hue and treats saturation and lightness as if they were on a 0–100 scale. Converting RGB to HSL reports the hue of green-dominant and blue-dominant colours as if they were red. Converting xyY back to XYZ does not return the XYZ it came from. The preview's colour maths should give correct results, and tests should keep it that way.

In ColorPreviewCreator, hsl2rgb multiplies s and l by 100 before using them, but the formulas after that work on a 0–1 scale. It also calls hue2rgb with h for all three channels, so red and blue get no third-of-a-turn offset. hue2rgb tests its ranges in the wrong order: it checks 3*h<2 first with a (0-h) slope, so the 6*h<1 rising edge can never be reached. In rgb2hsl the green-max and blue-max branches add 0.0 instead of 1/3 and 2/3. xyY2xyz divides y by y and YY by YY, which cancel out, and it returns lowercase y where capital Y is needed. I will fix each formula where it is rather than replace the conversions, because the structure of each one is the standard algorithm and only the constants and the branch order are off.

The tests go into LightControlTest, next to the existing J13 checks. They build a preview with fixed arguments. For hsl2rgb, a hue of 7/12 at full saturation and half lightness is a useful case because each channel lands on a different segment of hue2rgb: flat low, falling slope and flat high. That should give 0, 127, 255, and the int cast truncates 127.5 down to 127. A grey case with zero saturation checks the other path. For rgb2hsl, pure green and pure blue at 1020 should come back with hues of 1/3 and 2/3. For xyY, a round trip starting from rgb2xyz should return the same XYZ within 1e-9, which pins down both the scaling and the returned component.